Opening the app over an old database file, such as one at schema version 100, does not carry the timetable through the upgrade. The upgrade should finish, and every stored hour should end up in the current timetable layout. A day with no entry, such as Friday, should simply have no hours.

In onUpgrade, the timetable migration earlier in the chain already rebuilds stundenplan_list for files older than 200, and that rebuilt table has stundenplan_raum_index. The later step still runs "ALTER TABLE stundenplan_list ADD COLUMN stundenplan_raum_index" without any check, so for such a file SQLite rejects it as a duplicate column and the upgrade aborts. I'll run that ALTER only when oldVersion >= 200. I prefer that to catching the exception, because catching would hide real failures.

loadTimetable has a second problem. It returns null when a day has no row, and it never closes its cursor. Returning null pushes a null check onto every caller, and the caller in the migration probably doesn't make one. Returning an empty long[] lets any loop over the hours just do nothing, so I'll do that and close the cursor on both paths. The test should build a version-100 file in which Friday has no row, start the app, and check that each hour becomes a week-A row with the right tag_id, stundenplan_stunde and stundenplan_fach.